The shared top bar can't serve secondary pages. Its left slot can only show the user's avatar or nothing, so a page reached from elsewhere has no way to offer a back arrow in the usual spot. The centred title also can't react to taps, so a screen that wants the title to open a picker or switch a view has nowhere to hook that in. The top bar should optionally offer a back arrow in place of the avatar and an optional tap action on the title. Every existing screen should keep looking and behaving exactly as it does now.

Today ViaTopBar fills its left box, which is at least 40dp wide and centred, with the avatar image when showAvatar is true, and with nothing otherwise. Taps there go to onAvatarClick. The title sits in a 220dp-wide, full-height Row with no click handling at all. Screens that need navigation back or an interactive title are probably building their own bars or doing without.

I'll add two nullable callbacks at the end of the parameter list, onTitleClick and onBack, both defaulting to null. Putting them last with null defaults keeps every existing call site compiling unchanged. It also keeps positional calls unchanged. Null means "not present", so I don't need extra booleans like showAvatar, which I'd otherwise be tempted to copy. When onBack is set, the left box draws ic_wallet_left_back at 20dp with a 17dp start padding and makes it clickable. This takes precedence over showAvatar, so a caller that forgets to turn the avatar off still gets the arrow. The title Row only gets clickable when onTitleClick is non-null. I apply it through then() with an empty Modifier fallback, so untouched screens don't pick up a ripple or click semantics on the title.

The back image has no contentDescription, which matches the avatar. That should probably get a second look later. A test or preview should pin down three things. With neither callback given, the bar is identical to before. With onBack given, the arrow replaces the avatar even if showAvatar is true, and tapping it calls onBack. Tapping the title calls onTitleClick only when it is provided.